Scan folders and the TIF directory setting only work in the exam program's document windows. MainFrame declares getPaperControl as abstract, and MainFrame2 just returns null with a note that the scan folders belong to the document windows. Any code that reaches the paper control or the TIF directory through a plain MainFrame gets nothing in the other program. Every main window should offer the same lazily created scan context and the same way to read and set the per-subject TIF directory. That way scan handling no longer depends on which window class is open.

Right now DocumentWindow keeps a private ScanDirectories field. Its final getPaperControl builds the field on first call with new ScanDirectories(false, this) and reuses it after that. DocumentWindow also has setTifDirectory and getTifDirectory. setTifDirectory creates the "dir.tifdir" property for requireOpenFach() with an empty value if it is missing, then sets the absolute path and calls finish. getTifDirectory returns null when the property does not exist. MainFrame only declares getPaperControl as abstract, and MainFrame2 answers null. That null is the gap: scan handling exists in one subclass only.

I could give MainFrame2 its own copy of the same code. Duplicating the lazy init and the property handling would let the two drift apart, though. Nothing in the DocumentWindow versions depends on DocumentWindow itself apart from "this" and requireOpenFach(). So I'll move the field and all three methods into MainFrame as final methods. I'll drop the abstract declaration, delete the MainFrame2 override, and remove everything from DocumentWindow. requireOpenFach() has to be reachable from MainFrame. I still need to check where it is declared, and the same goes for the File, ScanDirectories and DefaultProperty imports in MainFrame. Any other subclass that overrides getPaperControl will stop compiling now that the method is final, so those need a search.

Behavior should stay the same, so I'm keeping the comments and the null-versus-empty contract. Tests should check that MainFrame2's getPaperControl is no longer null and returns the same instance on repeated calls. They should also check that getTifDirectory gives null before any set and the absolute path after one.